Generic.hasInterface misses types an object does implement: it gives the wrong answer when the type is reached only through an interface's own super-interface, and probably also when the type is a superclass. Generic.same should also give a plain answer for anonymous classes.

Judging by the existing test name, hasInterface walks the object's superclass chain and checks each class's declared interfaces. That walk probably never follows an interface's own super-interfaces, so an anonymous class implementing Task, which extends Runnable, is not seen as a Runnable. Whether a superclass such as Base counts as a match also needs a look. Rather than deepen the hand-written loop with recursion, I want the check to rest on the JVM's own assignability test, which handles super-interfaces and superclasses at once. I still need to settle what a null object or null type should return.

For same, anonymous classes are a weak spot if it compares names and not Class objects, so I will check how it compares. The tests should pin down that Sub matches Base, that the Task instance matches Runnable, and that same(task, Person) is false. The existing null and different-class cases must still hold.